The upload helpers use parameter names that say nothing about what the parameters hold. In CosUploadHelper, single-file and list uploads take a parameter called `filePialist`. The positional upload overload takes `finalI`, `finalPi1` and `finalI1`, and its Javadoc explains the key prefix as "finalI as text". Anyone calling these methods, or reading the callbacks, has to guess which index means what. The names should describe the roles: a file path, a list of file paths, and the three slot positions. Behaviour must not change.

CosUploadHelper's single-file `uploadFile` and list `uploadFile` both take a parameter named `filePialist`. The single-file one passes it as a path, and the list one passes it as a list. Each then forwards to a fuller overload with "norronex". The positional overload builds the object key from `"" + finalI` through `getObjectPortraitKey`, so 3 gives a "3/yyyy/MM/dd/<md5>.jpg" key. It hands `finalI`, `finalPi1` and `finalI1`, plus the list and sopList, unchanged to `CosCallBackFeige.onSuccess`. Those names read like leftover lambda-capture temporaries. They do not say that the first is the item position, the second an electrical head list position and the third a SOP list position.

I'm renaming only. `filePialist` becomes `filePath` in the single-file overload and `filePathList` in the list overload. The three indices become `pos`, `electricalHeadlistPos` and `sopListPos`, both in the signature and where they are passed to the callback. The Javadoc should then say the key prefix is `pos`. I could also restructure the three ints into a small holder object, but that would change the public signature for every caller and for the callback. A rename keeps the argument order and types identical, so call sites compile untouched. Java callers don't bind by parameter name.

ALiUploadHelper has the same positional overload and the `ALiCallBackFeige` interface. I'm renaming the matching parameters there so the two helpers stay in step. Similar cryptic locals in a few other classes get cleaned up in the same sweep. No test needs new assertions, but the existing behaviour should still hold: the key prefix equals the first index, and the callback receives the indices in the same order.